The 37 channel adapter (the UJoy37SDK class and its config reader) is hard to read. Callback parameters have misleading names: a result code is called `param`, and the key code in `onKeyDown` is called `_actionCode`. The back key is compared against a bare number. A private helper's name suggests it fetches a user profile when it actually opens the user center. There are throwaway locals and unneeded casts. I want this code cleaned up so its names and forms say what it does, with no change in runtime behaviour for login, pay, logout, key handling or custom actions.

Right now the adapter works, but several spots read wrongly. In the init and auto-login callbacks, the integer argument is named `param`. Login success is decided by `1 == param`, so a reader has to know that `param` is the result code. `onKeyDown` takes `_actionCode` and `_action`, compares `_actionCode == 4`, and needs a comment to explain that 4 is the back key. The private method `requestSDKUserProfile` calls `sqSDKPresentUserCenterView`, so its name points at the wrong thing. `getChannelAppid` pulls the param into a local and casts the result of `getStringValue()` to `String`, which is probably already its return type. The logout, pay-success and pay-failure paths build single-use locals just to pass them to `LogUtil`.

The fix is purely naming and form. I rename the callback integers to `resultCode`, the key handler arguments to `_keyCode` and `_event`, and compare against `KeyEvent.KEYCODE_BACK`. That constant makes the old explanation about the number 4 unnecessary, so the comment shrinks to the part that still matters: returning false skips the base handling. The helper becomes `showUserCenter`, and its one caller in the custom-action dispatch follows. The string `"userCenter"` that callers pass stays exactly as it is, because it is the external contract. I considered leaving the names alone and adding comments instead. Comments drift, though, and the misleading names would still mislead at every call site.

In `getChannelAppid` I inline the lookup and drop the cast. That makes the `Param` import unused in this class, so it goes too. The existing comment already notes that a config without `appId` makes this line throw. I am not changing that behaviour in a cleanup, so the comment stays accurate as written. In the pay callback, the failure branch still needs the composed `"message: ..."` string twice, once for the log and once for `payFailed`, so I keep one local there. The success branch and logout can log inline. The text passed to `paySucceed` and the logout log text are unchanged.

The config reader has the same smell. `readChannelLoginParams` and `readChannelPayParams` declare a `String param = ""` outside the loop, iterate over an `Iterator<?>`, and cast each element. Typing the iterator as `Iterator<String>` and declaring `key` inside the loop removes the cast and the stale outer variable. This presumably relies on `JSONObject.keys()` returning `Iterator<String>` on the platform in use, which I should confirm compiles without warnings. The copy-all semantics stay: every key becomes a `Param` with its own name and `paramInfo.getString(key)` as the value, and an empty object still gives an empty map.

Edge cases are mostly about not disturbing behaviour. `KeyEvent.KEYCODE_BACK` is 4 on Android, so the back-key branch behaves identically. Every other key still delegates to `super.onKeyDown` with the same arguments. The login check is still strictly result code 1, and the pay check is still `stateCode` 1. Other files in the change are not my concern here, but I should search the project for any reference to `requestSDKUserProfile`, such as reflection or a proguard keep rule, before renaming. It is private, so probably there is none.

Tests should pin the unchanged behaviour. `onKeyDown` with the back key should return false without calling the base class, and any other key should reach the base. The auto-login callback should route result code 1 to `loginSuccess` and anything else to `loginFailed` with the `msg` value. A pay failure should pass `"message: "` plus the `msg` value to `payFailed`. The custom action `"userCenter"` should still open the user center. For the config reader, a JSON object with a few keys should yield a map with exactly those keys and string values, and an empty object should yield an empty map.